The session tests leave two behaviours unchecked. If a seller tries to log in again with no internet, the app should refuse at once with its no-network message. It must keep the stored configuration key and the customers from the last login, and start no sync download. Today nothing checks this, so a change could wipe a working device's data while offline. Also, the demo-user registration form should refuse a phone field that holds only its starting dial code and mark that field. The mark should clear once a real number is entered.

The session test class already drives the app through AppDriver and a stub server. It covers the missing-data toast on login, the re-login after the server refuses the key, and demo-user registration. The registration test fills the form through a helper called fill. That helper always writes the same full phone number, "+573005551100". So the form's handling of a phone left at its initial dial code is never exercised. Nothing in the class checks what a login does when there is no connection either.

For the offline case I want a test that first logs in normally. It then records the stored CONFIG_ID through DataUtil and the count of the customers table, and tries a second login while the network is down. The test harness probably reads the host to ping from the system property connectivity.host. Pointing that at an unresolvable name makes the ping fail at once, without stubbing the app's connectivity code. I save the old value and restore it in a finally block. If it was null I clear the property, so later tests are not left offline. I would rather not fake this inside the app, because the point is the real check that comes before the stored data is cleared.

The test should pin down several things. AppDriver.login returns null, and the msg_no_active_network text is shown. The stub server received nothing on "sync/v2". The CONFIG_ID and the customers count both match what they were before. Those last checks hold only if the refusal comes before the data of the last login is wiped, which is the ordering the test is meant to guard. I read the values from the first activity's context, since it shares the same storage.

For registration, fill gains a phone parameter, and every caller now passes one explicitly. The first attempt uses whatever text the phone field starts with, read from its EditText. That is presumably just the dial code. The test then asserts that the TextInputLayout for the phone has an error. The existing attempt with "vendedor" passes the full number. It still expects the "El usuario vendedor ya existe." toast, and it also checks that the phone error is now null, so a correction clears the mark. The final demo1100 attempt passes the full number too and keeps its checks on the created user's name and on the stub login.

One edge case worth noting is that the first, refused attempt uses demo1100. That is the same username the last attempt creates. If the form sent the request despite the bad phone, the later creation might fail. That makes the test a little stricter about the refusal happening locally. The checks reuse the existing AppDriver.arrived and shown helpers along with a count helper. I still need to confirm that shown and count exist in this class with those signatures.